ContextAssistant decides between Gravity.END and Gravity.RIGHT for its hint toasts by comparing the SDK level against a bare 14. That magic number hides which release it means. The check should read clearly as Ice Cream Sandwich while toast placement stays exactly as it is.

Two places in ContextAssistant set toast gravity. Both currently test Build.VERSION.SDK_INT >= 14 and pick Gravity.END | Gravity.TOP on newer releases, or Gravity.RIGHT | Gravity.TOP on older ones. A nearby comment already explains that END exists only from API 14, but the literal 14 is still opaque where it is used, and the two copies could drift apart. Build.VERSION_CODES.ICE_CREAM_SANDWICH names exactly that level, so I'll swap the literal for it in both spots.

The comparison stays >=, and both branches stay as they are, so behaviour is unchanged. I won't pull the gravity choice into a shared helper here. The aim is only to name the constant, matching the same kind of cleanup elsewhere, such as Context.MODE_PRIVATE replacing 0. A test would only need to confirm the toast gravity is END|TOP on API 14 and above and RIGHT|TOP below it.